The test suite builds its sample network data in two places, and it compares XML exports without their header in two places. DatenbankTest and ToolsTest each carry their own copy of both steps, written slightly differently. The two copies of each step can drift apart, and then one test would quietly check something different from the other. Each step should exist once and be shared by both test classes, and what the tests check must not change.

Right now DatenbankTest.eingabe switches on pSchluesseltabelleneinbettung through Umgebung and then calls Tools.main with "-datei fehlt.xml" directly. It does not capture console output. ToolsTest has a private beispiellauf that does the same thing but wraps the call in Versuch.ausgabe and returns the captured text. To compare XML without the header, DatenbankTest has a private objekte that reads the file as ISO-8859-1 and cuts at the first indexOf "</Kopf>", keeping the tag. ToolsTest inlines Versuch.lies plus replaceAll("(?s).*</Kopf>", ""), which drops the tag and everything before its last occurrence.

I'll move both helpers into the shared Versuch class as beispiellauf and objekte, and both test classes will call those. Versuch already holds ausgabe and lies, so that is the natural home. For objekte I'll keep the regex form, because it reuses lies. Both sides of every comparison go through the same function, so dropping the tag changes nothing in the equality checks. The one edge case is a "</Kopf>" appearing later in a file, and that only shifts the cut point identically on both sides.

When DatenbankTest moves to the shared beispiellauf, it will also capture stdout instead of printing it. That is harmless because it ignores the result. DatenbankTest then no longer needs the Umgebung and eEinstellung imports, so those move to Versuch. ToolsTest's private helper goes away and its two call sites switch over. ToolsTest's own imports of those classes probably need checking in case they are now unused. No new test is needed, since ladenUndEntladen and the round-trip tests in ToolsTest keep pinning down that the object sections survive unchanged.